The presentation and display classes that play looping video carry naming slips. The public static field that stores the resume point is spelled "positon". The playback listener callbacks name their player argument "speaker", which reads as if it were an audio device. These make the code harder to read and search. Correct the names everywhere they appear, with no change to playback behaviour.

In this presentation class the public static `positon` holds the playback point. When playback stops and `player.getPosition()` is nonzero, that value is saved. When playback resumes it goes into `player.setSource(media.src, positon)`. The anonymous `IMPlayListener` names its parameter `speaker` in all four callbacks. `onComplete` uses it to restart the source at 0, and the other three are empty. I want to rename the field to `position` and the callback parameter to `imPlayer`. Doing it as a pure rename means the save-only-nonzero rule, the restart on completion and the Toast on failure all stay as they are. I am not touching how the static position is shared between instances, because that would change behaviour.

The same misspelling and parameter name appear in `VideoWebViewDisplay` and `TestScreenActivity`, and in the `IMPlayListener` interface itself. There I use `player` for the parameter, since interface parameter names don't bind implementers. The interface also has no field called `player` to clash with. Because `positon` is public static, other code may reference it by class name, as `TestScreenActivity.positon` is. I still need to search the whole project for any remaining uses and for the misspelling in comments, so the build keeps compiling. No behavioural test is needed. A successful compile and the existing resume-from-saved-position behaviour are what to confirm.